On the find-password screen, failed network requests fail silently, so users get no feedback when sending a code or resetting the password doesn't go through. If the user leaves the screen before the code-send reply arrives, the reply still tries to start the countdown. Tapping send twice can also leave more than one countdown ticking. Failures should show a message, and the countdown should run at most once and only while the screen is alive.

Right now every onFailure callback in FindPassWordActivity is empty, so a failed request gives the user nothing. The code-send onResponse always calls countDown(), even if the activity has been destroyed by then. The comment I'm adding assumes destruction has already cancelled the timer, so nothing more can be scheduled on it; I should confirm that in the teardown code. countDown() also builds a new TimerTask each time without touching the previous one, so a second successful send leaves two tasks running. I'll guard the countDown() call with isDestroyed() rather than trying to cancel the request, because the HTTP callback API offers no cancellation hook. In countDown() I'll cancel any existing timerTask before replacing it. Each empty onFailure gets a "网络连接失败" toast.

Login and register have the same code-send and countdown logic, so they need the same fixes. A test should destroy each screen right after tapping send, wait for "发送成功", and check that nothing crashes.